In ChangeProduct, the two methods that build the list of available dispositions swallow exceptions silently. They return an empty list without pushing a message and leave oStatus unchanged, so callers cannot tell a failure from an empty result. Cancelling an activity with no ReplaceOffer also skips the base cancel logic but still reports success. Failures should be reported through the normal error path, and cancel should always run the base cancel.

Both catch blocks in the disposition-listing methods return EpiCollections.EMPTY_LISTSET and do nothing else. oStatus keeps whatever value it had, so a caller that checks it after an exception sees a stale and probably successful status. The fix is to assign errorHandler(e) to oStatus.value in each catch. errorHandler pushes message 3009 and returns errorCN, which matches how activityCancelData already handles its own exceptions. The empty list stays as the return value so callers that iterate over it don't break. I'll also update the comment in the first catch block so it describes the new behaviour.

In activityCancelData, the call to super.activityCancelData() and the push of message 258 on failure currently sit inside the ReplaceOffer branch. When there is no ReplaceOffer, the method returns successCN without cancelling anything at the base level. I'll move that call and its status check after the branch so it runs in both cases. Tests should cover three things: a cancel with no ReplaceOffer now reaches the base cancel and propagates its failure status along with message 258; the ReplaceOffer path behaves as before; and a forced exception in either listing method sets oStatus to errorCN and returns an empty list.